In a word list opened from an Explore pack, tapping "remember" on a word does not stick. The toggle has nothing to mark until one of the pack's games has stored that word, so the pack's progress on the Explore screen does not move. The "remember" tap on a pack word should count right away: after two words are marked, the pack should read "2/5 words". A word later misspelt in a sort round should drop back out, bringing it to "1/5 words". Learners rely on that counter to track a pack.

Today `onToggleRemember` in `WordsActivity` hands the word straight to `WordReviewDao.toggleRemember(word)` and then picks one of two toasts from the result. For a word in a user's own folder that works, because a local review row already exists. For a word that comes from a server pack, no local row exists until a game stores one. So the toggle has no row to mark, and the pack's progress on the Explore screen stays where it was.

The cause is the missing row, not the toggle itself. So the fix belongs just before the toggle. I look the word up in `wordReviews` and only act on entries with a non-zero `idServer`, which marks a pack word. If `WordReviewDao.findWordReview(word, idServer)` finds nothing, I insert a `WordReviewItem` built from the server id, the word, its meaning and -1. That is the same kind of row the sort game stores, so the game and the toggle both see one shape of row. I could instead teach `toggleRemember` in the DAO to create rows, but the DAO only receives the word. It has no server id or meaning to build a row from, and that would spread pack knowledge into a shared helper. Keeping it in the activity, where `wordReviews` already carries `idServer` and `mean`, is narrower.

On edge cases: a pack word that already has a row, because a game ran first, must not get a second one, so the existence check matters. Folder words, which probably have `idServer` of 0, skip the insert and keep today's behaviour. If the word is not in `wordReviews` at all, nothing is inserted and the toggle proceeds as before. Tapping twice should insert once and then flip the existing row back. I also want the later game path to keep working on the row I create, since a misspelling there should undo "remembered". I expect that to hold if the sort game finds and updates by the same word and server id, but it still needs a look.

The test in `WordsActivityTest` grows to cover the whole path. Opening the pack from Explore now keeps the activity controllers, not only the activities, so the test can pause and resume them. A small `progress()` helper cycles the Explore screen and reads `tv_progress` on the pack row. The test also checks that `layout_games` is shown for a pack.

The test pins down these numbers. It marks the first two rows with `btn_remember` and expects "2/5 words". It then taps `feature_third` and starts `SortWordActivity` from the intent the list fires. It spells "Brot" wrongly by tapping the tiles t, o, r, B in the `FlexboxLayout`, then checks and waits for the result fragment. After backing out, the list resumes and it expects "1/5 words". This needs imports for `FlexboxLayout` and `assertTrue`.